Finding route endpoints can crash when the search is set to anchor at the current location but no geolocation is available. The start and end searches should still run in that case, falling back to the visible camera area instead of crashing.

In both the start and end searches, the request builder picks an anchor. If routeParams.shouldSearchAtCurrentLocation() is true, it calls mGeoLocation.getMyLocationGeoPoint(). Otherwise it uses the camera bounding box and center. Nothing checks whether mGeoLocation exists. When the field is null, probably because location isn't set up or permission wasn't granted, that call throws a NullPointerException and the command fails. The camera path already exists and the comment says the anchor is one or the other, never both. So the simplest fix is to treat a null mGeoLocation as "can't search at current location" and take the else branch.

I'm not changing anything inside getMyLocationGeoPoint. Whether it can return null by itself still needs a look. The same guard has to go into both the start and end blocks. A test should set mGeoLocation to null with shouldSearchAtCurrentLocation true. It should assert that both requests carry the camera bounds and center, and that nothing crashes.